In the Gods audio tab, when a track finishes and the player moves on to the next one by itself, the title line keeps showing the finished song. The listener sees one name while hearing another. The title should follow the track that is actually playing, including when the list wraps back to the start. I also want the tests to confirm that opening and closing a temple's gallery on a god's home screen does not stop audio from playing afterwards.

In GodsAudio, the completion handler picks the next item. It either advances r_position by one or resets it to 0 when it wraps. Then it calls setDataSource and prepares the player. Neither branch touches txt_song, so the label keeps the previous title. The forward and backward buttons probably set the title themselves, which is why skipping by hand looks right and only auto-advance goes stale. The smallest fix is to set txt_song from Html.fromHtml(god_audio.getTitle()) in both branches, just before setDataSource. That keeps the label in step with the item being loaded. It also covers the wrap-around case, not only the plain advance.

In GodsTabTest, the playback test already forwards to sorted.get(0) and waits for the pause icon. The test device reports media 30000 ms long, so idling the main looper for 31 seconds lets the track end. The test should then wait for txt_song to read sorted.get(1) with pause visible again, which pins down both the auto-advance and its title. In the home-screen audio test, I'll tap the first temple row and dismiss the latest dialog before tapping audio. That checks that the gallery leaves playback working.